The job tab on the personal page never reacts to events posted on the app's event bus, so it misses updates it is meant to pick up. It should receive those events while it exists and stop receiving them once it is destroyed.

PersonalJobFragment already imports Subscribe and ThreadMode, so it probably has at least one annotated handler. The fragment never registers itself with the default EventBus, though, so nothing posted ever reaches those handlers and they are dead code. The other screens in this flow, such as MainActivity, PersonalActivity and CreateArticleActivity, handle this the same way: they register at creation and unregister in onDestroy. I follow that pattern here rather than inventing a different lifecycle.

In onCreateView, I register with EventBus.getDefault(). This happens after mActivity and the org id are set and before initEvent runs, so a handler never fires before the fragment knows its id. In onDestroy, I unregister so the bus does not keep a reference to a dead fragment, which would leak it and deliver events to it. That needs the EventBus import. A test should confirm that a posted event reaches the fragment's handler while it is alive and is no longer delivered after onDestroy.